The search screen no longer lines up with how its view model now exposes the sort order and the results and artists streams, so the fragment does not build. Searching, changing the sort order and seeing artist results should keep working as before.

Right now `setOrder` calls `searchViewModel.setOrder(order)`, and `initModel` observes the `searchState` and `searchArtistsState` properties. The view model's surface has probably moved: the order now looks like a plain mutable property, and each state stream is reached through a getter function. Fragments written against the old shapes fail to compile. I could add aliases in the view model to keep both forms. That would leave two ways to do the same thing, so I'll follow the new surface in the fragment instead: assign `searchViewModel.order`, then call `getSearchState()` and `getSearchArtistsState()`.

Behaviour must stay the same. `setOrder` still sets the order, calls `makeRequest()`, and then reads `searchViewModel.order` back, so the label shows the value that was actually applied. Both observers stay tied to `viewLifecycleOwner` and share `loadingPb`. Other screens (details media, more-info, highlights, programming, the full player) are being aligned in the same pass, and the unshown files still need a look. A test should pin down three things: picking an order triggers a request, the label reflects the stored order, and loading on either stream shows the spinner.